The story preview screen no longer builds against the shared header layout it includes. The views in that header now carry generic ids: the back button, the like animation and the description text have been renamed. The preview code still refers to the old names. I want the preview to work exactly as before with the renamed views. Tapping back and like should respond, the description should show, and the like animation and count should stay in step with the liked state.

Today the preview activity reaches into binding!!.headerInclude through back, like and desc. In the branch that shows infoLayout, it sets this as the click listener on back and like. It fills desc from the "desc" extra. It sets the like progress to 1.0f or 0.0f from "isLike". Later, the toggle path either plays the like animation and bumps likeCount, or cancels it and resets the progress to 0.0f. The included layout now probably exposes these views as iconView, lottieView and titleView. The generated binding no longer has the old properties, so every one of these references breaks.

The fix is a straight rename to the new binding properties, with the behaviour left alone. lottieView still takes setProgress, playAnimation and cancelAnimation, so it is still a Lottie view. likeNum keeps its name and needs nothing. I am not adding aliases or wrapper accessors, because other screens sharing the same generic layouts, such as the post-story fragment, are also moving straight to the new ids. A second naming layer would only drift.

The activity's onClick probably tells views apart by id. That check, and anything else still pointing at R.id.back or R.id.like, needs a look, or taps will reach the listener and then do nothing. A test should pin down the following. With isLike true, the header opens at progress 1.0f, and with it false, at 0.0f. Liking increments the shown count and starts the animation. Unliking resets the progress to 0.0f and never shows a count below zero. The description extra appears in the title view.